Each activity test sets up its screen in its own way. The publish tests build the activity directly with Robolectric and then idle the main looper for a fixed time. The tip-off tests carry a private helper that starts the screen by class name. The circles tests keep their own row-counting and load-more code. These copies are drifting apart. They should all start screens the same way a host app would, through one shared path. The publish tests also leave temporary image files behind after a run, and they should stop doing that.

Right now `open(Class<T>, Intent)` in PostsPublishActivityTest does three things. It points the intent at the requested class, builds and sets up the activity with `Robolectric.buildActivity`, and then idles the main looper for 200 ms before handing the screen back. BrokeNewsActivityTest has a private `open()` that does much the same by class name, wrapped in a try/catch for ClassNotFoundException. AllCirclesActivityTest has its own `rows` counter and clicks the footer through `LoadMoreFooter` itself. The base class, ApiTestBase, is probably where a shared `host(name, intent)`, `rows` and `loadMore` belong. The other tests would then stop carrying local copies.

In this file I keep `open` as a thin typed wrapper, so every caller stays the same. It will pass `type.getName()` and the intent to `host` and cast the result with `type.cast`. I am not inlining `host` at every call site, because the typed return is what the publish tests rely on. The fixed 200 ms idle goes away with the old body. I still need to check that `host` settles the looper well enough for these tests, since they read state from the screen right after it opens. Once nothing here calls Robolectric directly, its import can go.

Two small cleanups come along with this. `file(name)` creates temp files with `createTempFile` and never removes them. Marking each one with `deleteOnExit` stops a full run from littering the temp directory, without changing what the tests see during the run. The vote test spells out the fully qualified `android.widget.ListView`, so I'll import `ListView` and use the short name. The existing tests are the check here. They should still pass, and if they do, that shows the shared helper opens screens well enough for them.